The Facebook sign-in test checks that the profile user photo loads with its own inline wait, while the Twitter test already has equivalent logic. The photo-loading check should be shared by both tests so they can't drift apart and stay easy to maintain.

Right now FacebookSignInTest finds profile_user_photo_imageview on the profile and waits with StandInRule.until until its drawable is a BitmapDrawable. The cover photo check just before it works the same way. The Twitter test probably does its own photo check, and the tests already borrow logout, openProfile and text from TwitterSignInTest. So the cleanest move is a static assertPhotoLoads(profile) helper in TwitterSignInTest, called from both tests, rather than a new base class or a new utility file. The cover photo wait stays inline for now because it is specific to this flow.

The change to TwitterSignInTest is to add the public static helper and use it there too. I still need to check what that test currently asserts about the photo. If it checks anything stricter than the drawable type, the helper has to keep that. Otherwise the Facebook test would quietly end up checking something different. The helper should still fail through StandInRule's timeout if the drawable never becomes a bitmap.